On the profile setup screen the username field starts empty, and a badly formed username is only caught once the server rejects it. New users should get a username suggested from the first and last name they type. The form of any username should also be checked right away, with a clear message: it must start with a Latin letter and use only letters, digits and underscores, 3 to 32 characters long. Saving should also keep working now that the profile update call takes birthday fields instead of avatar and last-seen fields.

Today `submit()` rejects a blank first name. It also blocks saving when `usernameStatus` is `Invalid` or `Taken`, and lets `Empty` and `Checking` through. Then it launches the save, sets a saving flag, resolves `activeSession()` and calls the profile update with the trimmed names and username. The update call currently passes `avatarUrl = null` and `privacyLastSeen = "nobody"`. That argument set no longer fits the profile update call, which I now give `birthday = null` and `birthdayVisibility = "nobody"`. The "nobody" default moves with it, so I should check that this is the intended default for the new field. The UI state is also moving to `saving`, `saveError` and `done` in place of `isSaving`, `errorMessage` and `saved`. So every `copy` in `submit()` changes, and the screen that reads these fields and reacts to completion needs the same update.

For the username I want two helpers at file level, kept private to this file. `generateUsername` lowercases each name part and keeps only `a`–`z` and `0`–`9`. It drops parts that end up empty, joins what is left with `_`, strips leading digits and caps the result at 32 characters. `localFormatError` checks a candidate against `USERNAME_RE`, which is `^[a-z][a-z0-9_]{2,31}$`. It returns the `least_3_characters_latin` string on a mismatch and null otherwise. The regex covers only the form. Availability stays with the server check that drives `usernameStatus`. I still have to wire both helpers into the name and username handlers so a local format error becomes `Invalid` before any network call.

Edge cases matter here. A name with no Latin letters gives an empty suggestion, and a short one like "Al" gives a suggestion under 3 characters. Both fail the regex, so the field should not be filled with them without the error showing. If the first name is all digits, say "123" with "bob", joining gives "123_bob", and stripping digits leaves "_bob". That starts with an underscore and fails the regex, so the suggestion still has to go through `localFormatError`. Uppercase input fails the regex as typed, so the username handler probably needs to lowercase first.

Tests should pin down these points. The helper cases above need coverage, along with a 40-character name truncated to 32 and "Anna Berg" giving "anna_berg". `submit()` should still stop on a blank name or on `Invalid` or `Taken` and set `saveError`, and a successful save should end with `saving = false` and `done = true`. I am also adding temporary `println` tracing in `submit()` to follow the state during the switch. It must come out before this ships.